In the visit authorization confirm handler, the loop variable that finds the first checked room is called `cntbleDevice`. That name says nothing about what it holds, so the click logic is hard to follow. Please give it a name that states its meaning, without changing behaviour.

In `onClick`, an int starting at 0 is advanced through `activity.visitList.rooms` until it reaches an entry whose `enabled` is true or runs past the end. The variable therefore ends up as the index of the first checked room. It equals `rooms.size()` only when nothing is checked, and the following branch tests exactly that. The name `cntbleDevice` suggests a device count, which this is not, and the comment above it repeats the misleading name. I'll rename it to `firstChecked` in the declaration, the loop condition and increment, the size comparison and the comment.

I'm choosing a pure rename over restructuring the loop, for example into a helper that returns -1. That way the sentinel semantics and the branch stay identical. Other uses further down the method probably need the same rename and still need a look. Behaviour should not change, so any existing test around the refresh-button state with and without a checked room should pass unchanged.